This protobuf-lite message class does not compile. It refers to nested protobuf runtime types through names written with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, in its imports, field types, the dynamicMethod signature and the parser construction. javac cannot resolve these names as source. Several other generated message classes in the project have the same problem. I want this file to build against the protobuf runtime library, with the same behavior as now, so the module can be compiled and worked on normally.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. The meshes_ field is typed Internal$ProtobufList. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily built parser is a GeneratedMessageLite$DefaultInstanceBasedParser. In the protobuf runtime these are nested types: MethodToInvoke and DefaultInstanceBasedParser sit inside GeneratedMessageLite, and ProtobufList sits inside Internal. The dollar form is how they are named at the bytecode level, but in Java source it does not resolve to them, so compilation fails.

My fix is to import the outer classes, GeneratedMessageLite and Internal, and refer to the nested types with dot qualification. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I prefer qualifying through the outer class because it keeps the references obviously tied to protobuf, and because the sibling message classes are getting the same shape. One side effect is that GeneratedMessageLite ends up imported twice. That is legal, and I can tidy it later.

I am deliberately leaving the project's own classes alone, such as BaseProto$Image and Geometry$GeometryParameters. Those are real top-level names in this codebase, and renaming them would ripple far wider than this fix. The rest stays unchanged: the ordinal switch in dynamicMethod, the double-checked locking on PARSER, and the emptyProtobufList() initializers. Each affected message file needs the same edit, and so probably does any other place that still spells these runtime types with a dollar sign, which I still need to check. For testing, the module should compile, and the message should parse and round-trip through its parser, including the repeated meshes field.